The splash screen does not fill the whole display. The canvas reads its size before it switches to full-screen mode, so it can pick up the smaller non-full-screen area. The result is a background that stops short of the screen edges and a logo that sits off-centre. The splash should cover the full screen, with the logo centred on it. A test should catch any return of this bug.

Today `Paint` sets `width` and `height` from `getWidth()` and `getHeight()` in field initialisers. Those run before the constructor body calls `setFullScreenMode(true)`, and the existing comment admits the size may be the smaller non-full-screen area. The paint code probably fills a rect of that size and draws the logo at its midpoint, so both come out wrong. The simplest fix is to keep the fields but assign them in the constructor, right after `setFullScreenMode(true)`. I could instead call `getWidth()` and `getHeight()` inside `paint` every time, but that is a larger change to the paint path. Reading once after the mode switch is enough and matches the existing structure. I also need to rewrite the comment so it no longer describes the old timing.

For the test, I'll add a case to `CXUideasTest` that takes the expected size from `DeviceFactory.getDevice().getDeviceDisplay()` using `getFullWidth()` and `getFullHeight()`. It will hand `paint` an anonymous `Graphics` that records calls. The test then checks that exactly two calls happen, in order: a fill at 0,0 covering the full width and height, then a non-null logo drawn at the centre with `HCENTER | VCENTER`. That pins down both the size bug and the logo loading. It probably relies on the headless emulator set up in `@BeforeClass` having initialised the device first.